When an H5 page asks the app to preview pictures and passes the tapped picture as nowUrl, the image viewer always opens on the first picture. It should open on the tapped one, so users see what they tapped instead of having to swipe to find it.

The bridge handler reads nowUrl and imgList, turns each entry's url into a PhotoModel and compares nowUrl to model.originalPath in the loop. That if block is empty, so the match is found and then thrown away. The call to ImageViewerWrap.getInstance().previewUrls then gets a hard-coded 0 as its start position. I will keep the loop and the comparison, store the matching index i in a local nowIndex, and pass it to previewUrls in place of 0. Looking up nowUrl in previewList later would work too, but the existing comparison already does that job.

If nowUrl matches nothing, nowIndex stays 0, which is today's behaviour. If the same url appears more than once, the last match wins. previewList is built in the same order as photoModels, so the index lines up. One thing is unclear: json.get("nowUrl").toString() may not give the raw string for every payload shape. A test should send four pictures with the third as nowUrl and check that the viewer pager opens at item 2 with "3/4" shown.